The wrapper methods on MainGame that forward to the platform bridge have names that do not match what they do. getCurrentStage returns the maximum deaths, hasNetwork asks whether an ad is available, isAdsEnabled checks the network, getExactXp returns the level, recordRun logs an analytics event, and setUserName removes a buddy. Callers read wrongly as a result, and some screens already gate behaviour on the wrong check. Each wrapper should carry the name of the platform call it forwards to, so the game-side API can be trusted at a glance. Behaviour should stay the same.

Almost every platform-facing method in MainGame is a thin wrapper. It checks that platform is non-null, calls one method on it, and sometimes falls back to GameSettings prefs or a constant. The wrapper names have drifted well away from their targets. onPlatformReady calls shareApp. setStage calls onScore. requestPurchase calls requestBuddies. submitFullScore calls recordRun. closeMenu calls fetchCountryRank. The argument names are just as misleading: reportResult takes "outcome, s2, difficulty, gameTime", yet the caller in ResultDialog passes a user id, a message, a challenge id and an action string. The public field defaultValue holds the max-deaths figure that HomeScreen copies in after a login slide.

The simplest fix that removes the confusion for good is to name each wrapper exactly after the platform method it delegates to. I also want to name its parameters after what callers really pass. A separate naming scheme on the game side would only drift again. I am keeping the bodies and the null-platform fallbacks as they are. getMaxDeaths still returns 5 without a platform. isBuddy still returns false. The level fallback still goes through GameSettings.levelFor on the stored exact_xp. In the same pass I am renaming defaultValue to maxDeaths and fixing the comment in the level method so it points at the raw-XP accessor under its new name.

The dangerous part is that several new names already exist on this class with a different meaning. Renamed callers can therefore still compile. hasNetwork currently wraps isAdAvailable and will become the real network check. refreshScores currently wraps inviteFriends and will become the wrapper around showOnlineCount. getExactXp currently returns the level and will return raw XP. recordRun currently takes two strings and will take the seven-argument run record. Wherever the arity differs, the compiler will catch a caller I miss. For the no-argument and same-signature swaps it will not, and the call would silently change meaning.

So every call site needs a deliberate look. ResultDialog's lose-path layout check moves to isAdAvailable. HomeScreen's play and champion buttons move to hasNetwork. The XP star counters in HomeScreen, ResultDialog and AfterLoginDialog move to getLevel. The profile snapshot in ResultDialog moves to getExactXp and getFacebookId. The debug key handlers switch to toggleLogin, pushAdNotification and showInterstitial. The challenge flow uses fetchOpponent, requestBuddies, updateChallenge, broadcastMessage and addCountryScore. Other screens and dialogs probably call the old names too, and they still need a look, especially for getExactXp, hasNetwork and refreshScores.

In the surrender dialog inside MainGame, the two analytics calls become logEvent. shareResult keeps its name but now forwards the renamed reportResult parameters. Apart from getMaxDeath becoming getMaxDeaths, platform-side implementations do not change, because their method names already match the new wrapper names. The comments in HomeScreen that still talk about "current stage" for the max-deaths value should probably be reviewed afterwards, but that is wording only.

A test should pin each wrapper to its target. With a recording fake PlatformBridge, calling each MainGame method should hit exactly the same-named platform method with the arguments unchanged. isAdAvailable and hasNetwork are the pair most worth checking, because their meanings swap. With no platform, getMaxDeaths should return 5 and isBuddy should return false. getLevel should return levelFor of the stored exact_xp, while getExactXp returns that stored value unchanged. That last case is where a stale caller would show the wrong number on screen.